The recent-match screen misbehaves in two ways. If the match response cannot be parsed, the list stays blank and the user gets no message. Also, the fetch is cancelled whenever the fragment pauses, so leaving the screen briefly drops the data. A bad response should show the "no match" panel, and a load should survive a pause.

Right now RecentMatchFragment cancels getMatchData in onPause whenever the task has not finished. The fetch therefore dies whenever the fragment merely pauses, for example when a dialog covers it or the app goes to the background, even though its views still exist. What I actually need to prevent is onPostExecute touching views that are gone. So the cancel belongs in onDestroyView, which matches that lifetime exactly. I'm keeping the same status check and cancel(true). A cancelled task runs onCancelled instead of onPostExecute, so a destroyed view is never updated.

The second problem is in onPostExecute. A JSONException is only printed, so the user is left on an empty screen. In the catch I hide lout_main, show loutNoData and set tvNoData to R.string.no_match, the same way the other match fragments handle it. That catch calls getActivity(), which is only safe because a task that finishes after the view is destroyed has already been cancelled.

Tests should check two things. Malformed or empty JSON should show the no-match panel. A task still running when onPause is called should complete and fill the list.